The chat message deserializer, and the other JSON adapters in this package, are written against types with unclear one-letter-style names. The code also reaches into an internal field of the JSON object for its member map and casts the deserialization context to one concrete class. That makes the code hard to read and review, and it breaks if that concrete context or internal field changes. The adapters should be written against Gson's public JSON tree and context interfaces. They must keep deserializing chat messages exactly as they do now, including the transient delivery, streak and read-mark fields and the send timestamp.

Today `ChatMessageAdapter.deserialize` takes a `q_2` element and an `o_2` context and first lets the base adapter build the message. When a message comes back, it calls `g()` to get the object as a `t_2` and reads the member map straight from the object's `a` field. It then looks up values with `n(...)` and `o(...)` and reads booleans with `f()`. For the timestamp it casts the context to `U4.c_2` and calls `w(...)` on the element's `h()` primitive. Failures are caught as `IllegalStateException` or `u`, logged, and leave every extra field at its default, because all values are read before any setter runs.

The trouble is not the behaviour. It is what the code depends on. The type names say nothing, so a reader cannot tell which call returns a primitive and which one throws. The field access and the cast tie the adapter to one implementation of the context rather than to its contract. The base class, `MessageUpdatedAdapter` and `IdentityAdapter` have the same shape, so I move all of them onto `JsonElement`, `JsonObject`, `JsonNull`, `JsonPrimitive`, `JsonDeserializationContext` and `JsonParseException` together. `ChatMessageAdapter` overrides and calls `super.deserialize`, so its parameter types must match the base class's new signature exactly.

For the member map I use `object.asMap()`, typed as `Map<String, JsonElement>`, and keep the `containsKey` checks instead of switching to `has(...)`. That keeps each condition the same shape as before and keeps the edit small. Both `n` and `o` map to `get`; they probably were plain lookups with different return types, and every use here is guarded by a key check anyway. `f()` becomes `getAsBoolean()`. The timestamp goes through `context.deserialize(sendTimestampJson.getAsJsonPrimitive(), Date.class)` on the interface, so the cast disappears. The catch clause now names `JsonParseException` next to `IllegalStateException`. I need to add the `java.util.Map` import.

Edge cases must keep their current meaning. When `sendTimestamp` is absent or is a JSON null, the local stays null and the message timestamp is used instead, so the send timestamp is never left null. When it is a non-primitive such as an object, `getAsJsonPrimitive()` throws `IllegalStateException`. That exception is caught, so every extra field stays at its default rather than being half set. Each boolean flag is false when its key is missing. I still want to check what `getAsBoolean()` does on a flag that is present but null, and whether that exception type is covered by the catch.

Beyond the four adapters named above, other code in the project that refers to the old types probably needs the same treatment. That includes wherever these adapters are registered with Gson. I'll search for remaining uses of the old package before calling this done. The comments that mention `s_2` should name `JsonNull` so they stay accurate.

Tests should pin down the observable behaviour rather than the types. A message with a valid `sendTimestamp` gets that date. A message with the key missing or set to null falls back to its message timestamp. Missing flags deserialize as false, and flags set to true come through. A message whose `sendTimestamp` is an object keeps all transient fields at their defaults and logs the parse failure. The base fields (fingerprint, sender, origin, `is_me`, preview) and the text and non-text paths of `MessageUpdatedAdapter` should keep producing the same objects as before.